Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout passes, and a function that gathers the text of every TextView under a view. The shared test helper's wait has only a fixed limit. Move this into the shared helper, with a caller-chosen timeout, so the copies stop drifting apart.

AppUpdateTest and PushTest each define a private waitFor(BooleanSupplier, long) that keeps polling until the condition holds. On each pass it asserts "timed out" against a deadline, calls ShadowLooper.idleMainLooper() and sleeps 50 ms. StandIn.await already does much the same, but it is capped at 200 iterations with no timeout parameter, and it checks the condition once more at the end. Callers need 10 s in one place and 5 s in another, so I am adding StandIn.await(done, timeoutMs) with waitFor's deadline loop and making the one-argument form delegate with 10_000. The message stays "timed out waiting". A deadline also matters when the condition itself is slow, where counting iterations would not track time. Existing one-argument callers probably behave as before.

Next I swap every waitFor call for StandIn.await and drop the assertTrue and BooleanSupplier imports these files no longer use. I do the same for the text collectors. RightScreensTest and RightMineLoginJobsTest each build a newline-joined string of all TextView text, shown or not. A shared StandIn.allText(View) built on StandIn.collect replaces both, and that lets the ViewGroup import in RightMineLoginJobsTest go too.

The existing tests act as the check. The range-resume download, the push notification and receipt waits, and the text waits should all still pass. A condition that never holds should fail with the timeout assertion, not hang.